The map panel code in controller2 is written against the Maps API through single-letter names such as maps.n, model.f, a() and b(). These are hard to read and do not match the documented API. The listeners, adapter, markers and tests should use the real Maps API names, so the code is readable and builds against the normal library, with behaviour unchanged.

Right now MarkerClickListener implements com.google.android.gms.maps.n. Its a(model.f) method reads marker.b() and, when that is non-empty, parses it with Integer.valueOf. If the value is positive it calls marker.c(), clears fragment.selectedMarkerId and then opens the object. From InfoWindowAdapter, ItemPanelCloseListener and the test's assertions, b() is the snippet holding the object id, a() is the title, and c() hides the info window. So the listener is really GoogleMap.OnInfoWindowClickListener.onInfoWindowClick(Marker), with getSnippet() and hideInfoWindow(). I am mapping names one to one and changing no logic. That includes the non-numeric snippet throwing from Integer.valueOf, which the existing comment already notes. I only reword that comment to say "snippet". The javadoc gets the same wording change.

This only works if it is done together across MapPanel, InfoWindowAdapter, ItemPanelCloseListener and MapTest. MapPanel needs GoogleMap, LatLngBounds.Builder, BitmapDescriptorFactory and the onMarkerClick listener, and the test needs getMapAsync. Other places that use the short names probably still need a look. The tests should keep checking title, snippet, position and icon through the real accessors.